The passive speedtest confirmation sheet fires its modal view analytics event on every recomposition. The sheet's appearance then gets overcounted. The event should be sent once, each time the sheet is shown, and no more during that display, so view counts stay accurate.

Right now `SheetContent()` calls `facade.sendPassiveSpeedtestConfirmationModalViewEvent(title)` directly in the composable body. The existing comment even admits it runs on every composition. Compose can recompose a body many times while the sheet stays on screen, for example on state reads or theme changes, so the analytics call is a side effect in the wrong place. I want it tied to the sheet entering composition, and wrapping it in `LaunchedEffect(Unit)` does that: the block runs once per entry and is not rerun on recomposition. I considered keying the effect on `title`, but the intent is one view event per appearance, so `Unit` fits.

One edge case is the early `return` when `bottomSheetConfig.content` is null. The effect is registered before it, so the event still fires in that case, same as now. This should only need the `LaunchedEffect` import. A test should show the facade call happens exactly once across forced recompositions, and again after the sheet leaves and re-enters composition.